The course-picking screen's observer only accepts a mutable course list, so it cannot observe a source that emits a plain read-only list. It should take whatever list is emitted, still replace the adapter's data on each emission, and still tell the adapter that no further pages follow.

Right now NewCoursesObserver is an Observer of MutableList<SchoolStudentCourse> and passes the emitted list straight to adapter.setNewInstance. That ties whatever feeds it to a mutable type, and a LiveData of a read-only List cannot be observed with it. setNewInstance probably wants a MutableList, since other adapters here are being fed the same way, so I can't just change the observer's type and pass the list through. I could cast to MutableList, but a read-only list built with listOf or emptyList would throw at runtime. Also, handing the adapter the same instance the source holds would let the adapter change the source's data.

So I'll make the observer take List and give the adapter courses.toMutableList(), a fresh copy on every emission. The loadMoreEnd call stays. This matches how the other adapters are being fed. A test should send an immutable list (empty and non-empty), check the adapter shows the same items, check loadMoreEnd fires, and check that changing the adapter's data leaves the emitted list unchanged.